The web activity's code is harder to read than it needs to be because several names don't match what they hold. The progress dialog field is named as though it were an activity. The map of common request parameters is named like leftover test data. The intent in onCreate is stored in a temporary that is used only once. I want these cleaned up so the names say what the values are, with no change in behavior: the same URL is loaded, the same loading dialog shows and hides, and the same query string is built.

Right now the activity keeps its ProgressDialog in a field called loadingActivity. That name suggests an Activity reference, which is misleading in a class that also passes real Activity parameters into showProgressDialog and hideProgressDialog. The field is read in shouldOverrideUrlLoading to decide whether to show the dialog. It is created, configured and shown in showProgressDialog, and it is dismissed and nulled in hideProgressDialog. In zuhecanshu, the map returned by HttpParamsCommon.createCommonParams is called testparams, and each value is pulled into midValue before it is encoded and appended to the buffer. Neither name tells the reader anything useful.

This is a rename and nothing more. I will call the field loadingDialog, the map commonParams and the per-key value simply value. The field is private and the map is a local, so renaming them can't affect other classes, although I still want to search the rest of the project for any reflective or string-based reference to loadingActivity. In onCreate I will read the extra straight from getIntent() and drop the intent variable, since it has only the one use.

There is one small semantic detail in the loop. The old code casts the map value to String explicitly. The map is declared as Map<String, String>, so get already returns a String and the cast adds nothing. Dropping it does not change what gets appended. I am not touching the raw Set and Iterator usage, the instanceof checks, or the fact that get is called three times per key. Tidying those would be reasonable, but it widens the change past naming, and I want this one to be trivially reviewable.

Every occurrence of the field must be renamed together: the declaration, the null and isShowing check in the WebViewClient, and all the setter calls, show, dismiss and the null reset in the two helper methods. If any one is missed, the class won't compile, so the compiler acts as the completeness check. The Chinese comments on the guard lines keep their meaning and stay as they are.

Since behavior should not change, a test should pin down behavior rather than names. Launching the activity with a webUrl extra should still load that URL. Navigating inside the WebView should still show a single loading dialog and not stack a second one while the first is visible. hideProgressDialog should still leave the field null so that a later show works again. The string built by zuhecanshu should contain the same ampersand-joined, Uri-encoded key/value pairs for the same common parameters, skipping empty values as before.